The account settings screen still relies on a handler shared with the classroom info screens, tied in through magic case numbers, with one odd special-case constructor for the user load. Nothing in the view model lets the screen start loading when it appears. So the user, the student list and the support message depend on code outside the account package. I want account settings to own its event handling and to offer one call that loads all three. A failed load should leave its section as it was, and opening the section should still be reported to analytics.

Right now AccountSettingsViewModel subscribes LoadStudents, LoadSupportMessage and LoadMobileSettings to SettingsSuspendLambda from app.classroom.info, using the ints 7, 8 and 9. LoadRoomsUser gets a different SettingsSuspendLambda constructor that takes the analytics tracker, the view model and the RoomsUser cache. So the account screen's behaviour lives in a classroom-info class whose case numbers are shared with other screens. The guardianships use case is typed PreferenceUseCase<Unit, List<RoomsUser>>, yet students are supposed to end up as StudentUiModel with their guardians. That mismatch probably means the student section shows account users and not wards.

I'll give the account package its own handler. Every event goes through the same three-argument form: the view model, a null completion and an int kind, numbered 0 to 3 and unique per event. LoadMobileSettings becomes the trigger. It reports "account_settings_section_viewed" and launches three independent loads in viewModelScope. Each load sends LoadRoomsUser, LoadStudents or LoadSupportMessage only on Success, so a failure leaves that part of the state untouched. I'm not keeping the special LoadRoomsUser constructor. The handler can read the tracker and the cache from the view model, so I expose them as analyticsTracker and roomsUserStore. The guardianships parameter becomes a plain PreferenceUseCase, and its result is read as a UserProfile whose students map to StudentUiModel. A one-line public function sends LoadMobileSettings so the screen can start the load when shown.

The screen composable needs to call that function. Whether SettingsSuspendLambda's cases 7 to 9 and its analytics constructor still have other callers needs a look before I trim them. A test should pin down several things. The load event fires the analytics event exactly once. Each successful load updates only its own fields, and a null sisHelpMessage becomes an empty string. Non-StudentUiModel entries are filtered out. A failed load keeps the placeholder state.